The files plugin cannot yet fetch public images or metadata from Wikimedia, so the app cannot show box art or game facts from Wikimedia Commons and Wikidata. Add two plugin actions. `publicImage` takes a URL and returns the image's mime type and its bytes in base64. `publicMetadata` queries the Wikidata or Commons API and returns JSON. Only HTTPS URLs from the Wikimedia upload host should be accepted, and only the expected API actions for each provider. Errors must be reported clearly, for example an HTTP 404 or "Fonte de imagem não autorizada".

Today the plugin test covers local things: folder documents through FolderDocumentsProvider, and intents such as openBluetoothSettings, which it checks through host.started. Nothing in it touches the network. The replay harness in Start reads calls.txt and dispatches each non-blank, non-comment line against the same host and storage stubs. For the new publicImage and publicMetadata actions I need something that answers like Wikimedia does, so the test and the replay can run offline and give the same result every time.

I plan a small WikimediaServer stub. It serves fixture files from stubs/wikimedia over HTTPS, using a keystore at target/wikimedia/server.p12. The test starts it and stops it in a finally block, so a failing assertion cannot leave it running. Start needs the same lifecycle. Its main body moves into a private run method, wrapped in try/finally around the server, so any replayed call to these actions reaches the stub. The stub has to answer for the real Wikimedia URLs, and the certificate has to be trusted. That routing and trust setup probably belongs in the stub and its build setup, and it still needs a look.

The image test should fix the whole result. The mime type must be image/png. The decoded base64 must match the fixture bytes exactly, so the test reads the file and compares arrays rather than checking length. A missing file must surface "HTTP 404". A plain http URL and a URL on a foreign host must both fail with "Fonte de imagem não autorizada", because the allowlist has to check the scheme as well as the host.

For metadata, the test runs a Wikidata wbsearchentities search and expects Q1001 first. It runs wbgetentities for Q1002 and reads the Portuguese description. It asks Commons for imageinfo and expects the upload URL in the response, escaped with slashes as JSONObject.toString() writes them. Two negative cases must report success false: asking Wikidata for format xml, which the plugin must refuse rather than let a non-JSON body through, and using a Wikidata-only action against the commons provider. Together these pin down that each provider is limited to its own actions, and that results come back nested under data.data.